On Player2, the method named updatePhysics is misleading. It does not simulate physics. It advances the aim/strength meter: the swinging angle and the power charge. The HUD method should be renamed to say what it does so that callers and tests read correctly. Its behaviour should not change.

Today Player2.updatePhysics(angleMode, deltaTime, easyMode) drives the aiming meter. The test shows this. In one mode the angle sweeps between -35 and 35. In easy mode it stays within 25, or within a band of width 20 between minOffset and maxOffset. After resetStrength, strength climbs from 819 to 16384. None of that is ball physics, so the name sends readers looking in the wrong place. I'm renaming it to updateMeter. While I'm in Player2, handleRelease becomes updateShooter, because it steps the shot state machine rather than reacting only to a release.

This is a pure rename, so I'm not adding a deprecated alias. Every call site has to follow. GolfCanvas calls the method in several states, including the charge path scaled by chargeRate/3000 and the message screen. This test calls it too. The test's assertions on angle bounds and strength range must stay exactly as they are, so they confirm behaviour is unchanged. Only the method name in the calls changes. I should still search the rest of the project for the old names.